Test shadow classes are named inconsistently, so a reader can't tell at a glance that they are Robolectric shadows or what framework class each one fakes. In SettingsJobTest the DownloadManager shadow is just called Downloads. In VenueDetailsJobTest the Geocoder shadow is called Places. Shadow names should follow the Shadow-plus-target convention so that tests are easy to read and search.

SettingsJobTest declares a nested `Downloads` class annotated `@Implements(DownloadManager.class)`. It extends `ShadowDownloadManager`, registers through `@Config(shadows = ...)`, and the export test sets its static `type` field to `AppRun.XLSX`. The name reads like a domain object, not a shadow, and it sits beside Robolectric's own `ShadowDownloadManager` without looking related. VenueDetailsJobTest has the same problem: its `Places` class shadows `Geocoder`. I am renaming the first to `ShadowDownloads` and the second to `ShadowGeocoder`. For the download one I keep "Downloads" in the name because `ShadowDownloadManager` is already the superclass, and reusing that name would shadow the import and confuse readers.

This is a rename only. The `@Config` reference and the `type` assignment in the export test both need to follow it, and nothing else changes. Other tests may refer to these nested classes, which is worth a quick search. No new test is needed. The existing export and geocoding tests passing unchanged is enough to confirm the shadows are still registered.